When there is no network, the home page (AnaSayfa) is meant to show a warning dialog. The page calls its connectivity check through the bridge from a background thread, though. Showing the dialog from that thread is wrong for Android UI. The warning should appear reliably on the main thread, and the test should cover the real threading.

The connectivity check in AnaSayfa builds an AlertDialog.Builder and calls show() directly when getActiveNetworkInfo() is missing or not connected. The page reaches this method through the bridge on the bridge's own thread, not on the UI thread, so the dialog is shown off the main thread. I plan to keep the check where it is but post the show() call to the main thread with runOnUiThread. I make the builder final so the Runnable can capture it. The method still returns sonuc right away. It does not wait for the dialog. Making callers hop to the UI thread would leave every bridge call site to remember that.

The current test calls kopru.donenVeriyiYakala(ADRES) on the test thread, which hides the bug. It should run that call on a separate Thread and join it. Because the dialog is now posted, the test then has to idle the main looper before it looks up ShadowAlertDialog.getLatestAlertDialog(). It should still assert that no activity was started and that the dialog title matches R.string.uyari.